Opening a side-menu item by its name is coded more than once in our Robolectric tests. The money-screen helpers have their own version, and the start-up jobs tests carry a near copy with a different settle time and failure message. Other test packages need the same step too. Tapping a side-menu entry should behave the same way in every test, and it should be fixed in one place when the menu changes.

Today the money-screen helper class has openMenu. It walks the groups of the home's left_menu ExpandableListView and builds each group row. When Journeys.texts of a row contains the name, it performs an item click at that group's flat position and settles for 1500. If no row matches, it fails. StartUpJobsTest has a private tapMenuItem that does the same loop. That copy matches through its own shows check, passes the group index as the click id instead of 0, settles 2000, and throws "no side-menu item". The matching already depends on Journeys.texts, so the natural home for the helper is the shared Journeys class, next to tap and texts. I'll keep the package-local Screens for pick lists, rows, signing and reading the screen.

Moving it has some knock-on changes. Journeys is not tied to this package's JUnit imports, so the miss case should throw AssertionError instead of calling fail. Screens drops its ExpandableListView import and the menu part of its class comment. Callers like EstimateTest switch to Journeys.openMenu. StartUpJobsTest loses tapMenuItem and reaches Switch Account through a helper that still needs a look, to confirm it uses the shared one. For tests, existing flows should still open My Calls by name, and a misspelled name should still fail clearly.